The fortune screens' composable lambda classes still implement the old three-argument function interface. They also pass their share/action callbacks into PlayerScreens.PlaybackControls through an adapting wrapper. These classes should use the project's shared function types directly, so callbacks reach PlaybackControls as-is, with no wrapper step in between.

FortuneScreenLambdas implements p5.f_2. In the dayun-detail branch it remembers an ActionRunner as onAction. It then hands that to PlaybackControls under the "liupan-dayun" key, wrapped through p5.Lambdas.f0 after a cast to p5.a_2. The same pattern shows up in TopBarContent, EventScreenSlotContent, DiceTopBarActions, FortuneComposables and StarChartContent. The wrapper probably exists only to adapt the p5 callback shape to what PlaybackControls takes. Once the shared functions.Fn3 and functions.Fn0 types are in use, that adapter is extra indirection.

My plan is to switch the implemented interface to functions.Fn3 and pass onAction as a direct (functions.Fn0) cast. That needs ActionRunner, the remembered value, to actually implement Fn0. Otherwise the cast fails at runtime rather than at compile time, so I still need to check the ActionRunner class. The remaining arguments (48, 221) stay the same. A test should render the dayun detail, trigger the action, and confirm that ActionRunner runs.